Several callback and listener parameters across the app carry meaningless names such as i, l, b and i1, plus a few misleading or misspelled names like cbDontShowAds and consIntDB. Anyone reading the HTTP response handlers has to guess what i means. The ask is for these parameters to have descriptive names, with no change in behaviour.

In this activity, the AsyncHttpResponseHandler overrides for delAcc.php and editPro.php declare onSuccess and onFailure with the first parameter named i. That parameter is the HTTP status code. The bodies I'm touching don't read it: the handlers cancel pDialog, decode responseBody, log and show snackbars. So the name only hurts readability, and the next person who wants to branch on the status has to look up the signature first. Renaming it to statusCode matches what the library passes. Because it is a local parameter name, override resolution and callers are unaffected.

The same pattern appears elsewhere, so I'm handling those places together. The onSuccess and onFailure handlers in ServerCons, FragRegOld and FragForgotPass get statusCode. DBManager.onUpgrade takes oldVersion and newVersion. The multi-choice listeners in ServerCons and ConBook take position, id and checked. I also rename a few locals: cbDontShowAds becomes cbPrivacyPolicy, since it is the privacy-policy checkbox, and consIntDB becomes consInDB. For each rename I need every use inside the method body updated in step. In particular, tempItem.get(position) and contactModels.get(position) must keep indexing with the same value, and the lambda parameter i in the "Got it" button should stay as it is. I also need to check that no new name shadows a field. No new tests are needed. It is enough that the build compiles and that existing behaviour, such as dialog cancellation and selection tracking, stays unchanged.